Two problems in the application frame. Closing the Update Summary window with its title-bar close button quits the whole program, when it should close only that window. And the Connect settings file stores the password in plain text. It should leave the password out, and the password typed in the field should still be there afterwards.

Right now the button handler for butShowUpdateSummary builds a new JFrame and gives it EXIT_ON_CLOSE. A title-bar close on that secondary window therefore ends the JVM and takes the main frame down with it. The butClose button hides the summary correctly, but the window decoration does not. DISPOSE_ON_CLOSE is the right fix. HIDE_ON_CLOSE would leave a frame hanging around, and since the handler makes a fresh frame on every click, disposing it is cleaner. The Connect writer puts "password = " plus the password into the properties file. I'll keep the key but write an empty value, so whatever reads the file still sees the property.

That empty value has a knock-on effect. The loader in UpdatorUtils calls tsqlServerPass.setText(password) unconditionally, so it would blank the field. It should only set the field when the saved password is non-empty. Tests should check three things: the saved password property is "". tsqlServerPass still holds "steward" after reload. Sending WINDOW_CLOSING to the summary frame makes it undisplayable while the main frame stays showing.